Java code that works with the direct checkout screen cannot reach its state as plain fields. The product, address, courier, customer id, access token, note, prices and quantity are only exposed through Kotlin getters and setters. Java callers should be able to read and write these values directly as fields, so that the checkout flow works across both languages.

In CheckoutDirectlyActivity, the Kotlin properties product, addressBook, courierService, customerId, accessToken, note, finalPrice, subtotal and quantity compile to private fields with getX/setX accessors. Java code that touches them as fields, such as `activity.quantity = 2` or `activity.product`, does not compile. That is probably what the other Java-side code expects. The fix is to mark each of them @JvmField, which exposes the backing field as public. I could have changed the Java callers to use getters instead. But related screens are also moving to field exposure, for example selectedAddress in CheckoutOnlineStoreActivity and the LiveData fields in CheckoutOSViewModel, so I keep to that pattern.

@JvmField cannot go on lateinit, custom-accessor or private properties. sharedPrefDataSource is lateinit, so it stays as it is. All the targeted properties are plain var with initializers, so the annotation applies. A compile of the Java callers and a check that defaults such as quantity 1 and finalPrice 0 still hold would pin this down.